Tapping the edit field quickly, or again while the delayed show is still pending, can open the custom keyboard bottom sheet twice or crash the app because the dialog is already added. Also, the keyboard's views do not get sized when the sheet first appears. It should open exactly once and be laid out correctly.

Right now the `let` block in the touch handler only returns early when the dialog `isVisible`. `show()` commits its transaction asynchronously, so for a moment the fragment is added but not yet visible. A second tap in that window, or the runnable firing after `postDelayed` with the 300 delay when the keyboard was just hidden, calls `show` again on the same fragment. That probably throws or stacks a duplicate. So I'll also bail out when `isAdded`, and guard the delayed runnable with `!it.isAdded`. I'll switch to `showNow` so the added state is set immediately and later checks see it. Keeping the asynchronous `show` with a flag would mean tracking extra state that the fragment already exposes.

Separately, `resizeViews()` apparently isn't run once the view exists. I'll call it from an `onViewCreated` override after `super`. A test should pin down that rapid taps, and a tap during the delay, leave only one dialog instance, and that the views are sized on first display.